Sending a product suggestion is tested only by calling the suggestion view model directly. That path should be covered from the product detail's suggestion tab, the way users reach it. The direct view-model send test then only duplicates that coverage and should go.

Right now aSuggestionWithMailAndNoteIsSent builds a ProductSuggestionViewModel through ShopRun.viewModel. It calls sendSuggestion(101, 1011, " ada@example.com ", "A friend", "You will like this dress") and waits until getSuggestionResponse() holds a value. It then checks that the snackbar event carries R.string.your_suggestion_was_sent. The product detail pager test is being widened to cover the comments, suggestion and payment options tabs. A send driven from the suggestion tab would probably exercise the same request and confirmation. Keeping both versions would mean two tests to keep in step with the same behaviour.

I am deleting the test outright rather than rewriting it, because the screen-level version is the better home for it. That leaves assertTrue unused, so its import goes too. assertEquals, assertNull and the backend start and stop stay as they are. I still need to check that the pager's suggestion test keeps what this one checked: the padded mail address is accepted, and the "sent" snackbar appears. Otherwise that coverage is lost.